The explore fragment test checks a card's texts and its infect layout, but never checks that the card's cover art loads. Cover loading could break and every card would keep the default cover without any test failing. The test should catch this.

The card test in ExploreFragmentTest checks the card's texts and that infect_layout has one child. It says nothing about cover_imageview. Cover images probably load asynchronously through some image loader, with R.drawable.default_cover as the placeholder. So a check for a non-null drawable alone would pass on the placeholder. I need to wait until the drawable is present and also confirm it did not come from the default_cover resource. Robolectric's shadowOf on the drawable gives getCreatedFromResId for that. I'm using the existing until helper, which probably polls. A single immediate assertion would race the async load.

One edge case: a drawable that doesn't come from a resource reports a different id from default_cover, so it counts as a real cover. That is what I want. I only need a new static import for shadowOf and an import for ImageView. No production code has to change.